Screens read their text styles from several separate typography locals, so a theme that supplies styles in one place does not reach every composable. The text action button and the filters control should take their typography from the one shared source that the rest of the UI is moving to.

Both composables here read typography with `composer.consume(TypographyLocals.typography)` and cast the result to `TextStyles`. The text action button passes it into the `TextActionContentLambda` with `enabled`, `colors` and `text`. The filters control reads it next to the `content_description_filters` label. Elsewhere the same lookup is spread over differently named fields: `textStyles`, `localTypography`, `appTypography`, `LocalTypography`, `LOCAL_TYPOGRAPHY`. Each of those is a separate key that a theme has to provide. I am moving every reader to one key. In this file that is `JsonConfigHolder.config`, the same holder `BatchChunker` is switched to. The name is unclear for a typography value, and other files consume `LocalTextStyles`, so I still need to check that the two resolve to the same local.

Colors stay on `ThemeLocals.colors`. Only typography moves. The `TextStyles` cast also stays, so the shared key must always be provided with a `TextStyles` value, or these screens throw `ClassCastException`.

A test should render both composables under a provider of the shared key only and check that the button text and the filter label use those styles.